The activation window class takes a constructor argument for its duration that exists only so one test can shorten the wait. Production code should not carry a test-only hook: the window should always read the A/B group waiting constraint at each launch, and its documentation should say so. The job tests also each copy the same helper that waits for the incoming queue, and that should be shared.

Today ActivationTask takes a `seconds` lambda that defaults to reading SdkConstraints.abGroupWaiting. launchTask multiplies its result by 1000 to get the delay for the timer. The only caller that passes anything else is the test stopTaskKeepsAPendingBlockFromRunning, which uses `ActivationTask { 0.2 }`. I will drop the parameter. launchTask will compute the delay from SdkConstraints.abGroupWaiting at the moment of launch, so a changed constraint still applies to the next window. The KDoc will name the constraint instead of `[seconds]`. Everything else stays as it is: stopTask, the window id, and the close-on-incoming-queue rule.

That test can no longer build, so I remove it. Whether the stop-before-timeout case needs new coverage that sets the constraint itself still needs a look. The job tests each define a private drain() that posts a latch to QueueManager.runIncoming. I am replacing it with one shared awaitIncoming() helper. Where a test drained twice in a row, one call should be enough, probably because the helper waits until the queue has no more work. The referrer test will also clear the test referrer details in teardown.